The GeoJSON import code in ShareTarget does not work with the rest of the app. It builds and returns its own feature and style types, and it calls string, stream, equality and logging helpers that the rest of the project does not use. A shared or opened .geojson file therefore cannot become shapes on the map. Import should produce the same shape collection and shape classes that the map and the GeoJSON exporter already use. Titles, descriptions and properties must survive the import, and every supported coordinate system must still be converted to WGS84.

Today readStream reads the whole stream into a string and closes the reader before parsing. parseGeoJson then selects a projection from the crs name and parses either a FeatureCollection or one bare geometry. parseGeometry handles Point, LineString, Polygon and MultiPolygon and refills the single GeoPoint held in resultQueue for every position. The logic is sound. The trouble is what it is written against: GeoFeatureSet, GeoFeature, PolygonFeature, LineFeature, FeatureStyle and CoordinateConverter, plus helpers such as TextMatch.endsWith, TextSearch.indexOf, Equality.areEqual, ResultUnwrapper.readText, AppSpecificsProvider.closeFinally, ExceptionUtil.addSuppressed and ErrorHelpers.concat. Those names do not match the model the app actually uses, so this path cannot feed the map.

The collection type that already exists is ShapeCollection, a list of DatafieldItem with PolygonShape, PathShape and ShapeStyleSupplier. ShapeCollection also writes GeoJSON on export. I retarget the parser to those types rather than building an adapter between two parallel models. A second model would need copying on every import and would drift from the exporter. For the small helpers I call the Kotlin stdlib directly: TextStreamsKt.readText, CloseableKt.closeFinally, StringsKt.endsWith and indexOf, Intrinsics.areEqual and stringPlus, and ExceptionsKt.addSuppressed. The warning goes through LogTags.warn. find() in the ConnectionFinder implementation returns okhttp3's Connection instead of PooledConnection.

Projections need a common interface with toPoint(x, y, point). I add GeoProjection for that and make StandardProjection implement it. Kind 4 is CRS84 and kind 16 is web mercator. EpsgProjection covers the listed EPSG codes through proj4j, so crsTable becomes a CRSFactory taken from a small CrsCatalog. The suffix checks for CRS84, EPSG::3857 and EPSG::2193 still run before the generic "EPSG::" lookup. The code is still the text after the first "EPSG::", six characters past its start. The indexOf call keeps startIndex 0 and ignoreCase false and drops the unclear extra trailing argument. A name that matches nothing still leaves the projection null, logs "Unsupported crs " with the name, and returns null. RegionalProjection still needs a look to confirm it implements the same interface.

Other files have to follow. DatafieldItem gains title, description and parent, because parseGeoJson sets the first two and reads parent to check parent.observers. ShapeCollection gains that observers list. The parser assigns properties to infos instead of a properties field. Point features need a PointFeature type, and MultiPolygon needs its own item that holds polygons and joint bounds. ConnectTask has to push its outcome into the same resultQueue that find() drains.

The reused GeoPoint is the subtle edge case. parseGeometry overwrites one point object for every position. If addPoint stored that reference, every vertex of a shape would end up as the last coordinate. DatafieldItem.addPoint therefore has to store a copy. Auto ids must stay as they are: nextId restarts at 1 per document, and the polygons inside a MultiPolygon take fresh auto ids even when the feature had an explicit id. Empty LineStrings still return null, and a top-level Feature still yields an empty collection.

A test should parse a CRS84 FeatureCollection holding a Point, a LineString with several vertices, a Polygon with a hole and a MultiPolygon. It should assert that every vertex keeps its own coordinates, that title, description and infos come through, and that ids are assigned as described above. A second document with crs EPSG::3857 should give the expected latitude and longitude. An unknown EPSG code should return null. Exporting the parsed collection again through ShapeCollection should round-trip the geometry types and the hole rings.